Google One Tap sign-in from Unity never actually shows the account picker. When the request succeeds, the module tries to read a credential straight from the activity's own launch intent and only logs the result, so the player never gets to choose an account and the game never learns who signed in. The picker should open on the current Unity activity, and the player's choice should come back to the activity so the game can use it.

Today, in the onSuccess handler for beginSignIn, the module calls oneTapClient.getSignInCredentialFromIntent on act.getIntent(). That is the activity's launch intent, not a sign-in result, so at best it logs "Google sign in OK, username=..." and otherwise throws into the catch that logs "Get sign token error". The BeginSignInResult's pending intent, which is what actually shows the picker, is ignored. The fix is to launch it with act.startIntentSenderForResult on its IntentSender, using a request code. Reading the credential then belongs in onActivityResult, and AtysPlayerActivity handles that for REQ_ONE_TAP. I'll put the constant in AtysSdkConst so the module and the activity share one value. The SignInCredential import is no longer needed. The class comment should say that the activity receives the picker's answer and that only a failure to start is logged. The try/catch stays, because startIntentSenderForResult can throw SendIntentException.

The test should check that init starts an intent sender request with REQ_ONE_TAP on the current activity. Then, when it feeds back RESULT_OK with a chosen account, the activity's callback should receive the token and the id. The empty server id path should still log the failure. The example flow also needs to return a result, probably a cancel, so nothing is left pending.